The shake service refers to the customer user type through a name that does not resolve as a nested type in Java source, so the service fails to compile. It should build again while still reacting to shakes only for customers with Shake-n-Pay enabled.

In `onShake`, the service reads `shakeNPayEnabled` from `AppSettings`. It vibrates and launches the dialog only when three things hold: `shakeEnabled`, that setting, and a session `userType` equal to the customer constant. That constant is reached through `EnumConstant$UserType`. The `$` form is unclear, and the compiler will not accept it as a reference to a nested enum. That alone breaks the file. `NavigationHelper` has the same problem with `EnumConstant$IDTPStatus`, so I am applying the same fix across files.

I will import `EnumConstant` and its nested `UserType`, and compare against `EnumConstant.UserType.CUSTOMER`. I am not restructuring the enum, because the nested type probably already exists. The three-way condition and the vibrate-and-launch behaviour stay exactly as they are. A test should pin that down. It should check that a shake vibrates and opens the dialog only when all three conditions are true, and does nothing for a non-customer user type or when either switch is off.